The main screen tests are hard to read and extend. Each test opens the activity, idles the looper, selects a play from the spinner, and reads or clicks views through static helpers on MainScreenTest. Other test classes such as PastWinTest borrow those helpers too. The goal is a small fluent way to drive the main screen, so each test says in one line what a user does.

At present MainScreenTest holds static helpers. open() builds MainActivity with Robolectric and idles the main looper. pick() sets the spinnerSetting selection and idles again. cells() reads a GridView adapter into strings. PastWinTest calls MainScreenTest.open() and MainScreenTest.pick(main, 1), and it clicks btnGnumber through findViewById by hand. That ties one test class to another's internals and spreads casts and looper idling across both. I am moving this into a reusable MainScreen driver. It exposes the activity as a, and pick, click and text return the driver or the text, so calls can chain, as in new MainScreen().pick(1).click(R.id.btnGnumber).a. Making the static helpers public would be the other option, but it keeps the clumsy (activity, args) style and leaves PastWinTest depending on a test class.

Each step has to idle the looper after it acts, just as pick() does today, or the spinner-driven loads will not settle before the asserts. In PastWinTest, download() and history() still take a MainActivity, so I pass main.a. The tests should still show the same things: two downloaded results are stored under PowerBall and listed, generated plays sit beside the past-win list, a 500 response stores nothing, and no toast appears where none did before.